The theme detail screen tests currently build the detail activity directly from an intent whose extras are hand-filled: a made-up "Ocean" theme with id 101, a hard-coded package name, preview and zip URLs, and an `is_show` tier of "free" or "30". This exercises a screen state that the real app may never produce, so a mismatch between what the category list actually passes and what the detail screen expects would go unnoticed. The tests should reach the detail screen the way a user does, from a category card, using the stub server's real catalogue themes.

Today `open(String tier)` makes an Intent for `AppThemeDetailActivity` and fills every extra itself: theme_id "101", name and display_name "Ocean", pkg_name, img_preview and the direct download link built from the `BASE_URL` pref, availability flags, likes, and `is_show` set to the tier argument. The free test passes "free" and the premium test passes "30". The detail screen's logic therefore runs against extras I invented. If the category list names a key differently, formats a value differently, or leaves one out, these tests still pass. That gap is what I want to close.

So the helper should drive the real path. It opens `AppCategoryThemeActivity` with the extras "title" set to the category name and "from" set to "Category". It waits for the list to fill from the stub server, clicks the card's `rl_apply_theme` view, and then builds the detail activity from the intent that shadow reports as the next started activity. Its signature becomes `open(String category, int card)`. The free test opens the first card of "Classic". The premium test opens the second card of "Simple", which I believe holds the catalogue's paid theme. I still need to confirm that against the stub catalogue. The premium assertion then checks that "Leaf_104" was not written into the theme path, instead of "Ocean_101". I also have to import the app's `R` class so I can look up `R.id.rl_apply_theme`.

Another option is to keep building the intent by hand but copy the extras the list adapter puts in. That would just repeat the adapter's contract inside the test, and it would go stale the moment the adapter changes. Going through the real click is a little slower, but the test then breaks exactly when the handoff between the two screens breaks.

There are timing issues to handle. The list loads asynchronously, so I poll with `idle(200)` until `recyclerView.getChildCount()` is greater than the card index, for up to 50 rounds. I test the count before indexing so that `getChildAt(card)` is not null when the list fills in time. If the click starts its activity on a posted message, `getNextStartedActivity()` could come back null, so I idle 500 ms after the click. This relies on `recyclerView` being reachable from the test the way `applyLabel` and `applyButton` already are. It also relies on the card actually being laid out under Robolectric. Both need a quick check.

What the tests should pin down stays the same. The free theme starts with "QUICK DOWNLOAD", and after a click and polling the label turns into "APPLY". For the paid theme, clicking shows a dialog, the label stays "QUICK DOWNLOAD", and no theme folder is created. I will also update the class comment to say the screen is opened from its category's card and that the catalogue's paid theme stays locked.